Tapping a message notification sometimes opens the wrong conversation. When notifications exist for several chats at once, they all end up showing the extras of whichever was posted last. Each notification should open the chat it belongs to, whether that is a group or a direct conversation.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so each new notification overwrites the extras of the earlier ones, such as key_user_id. Tapping any of them then opens the conversation from the latest message. The fix is to give each conversation its own request code so the PendingIntents stop colliding. FLAG_UPDATE_CURRENT stays, so repeat messages in the same chat still refresh that chat's extras.

I will derive the code from the message. For group messages, where messageData.hasServerId() is true, I use serverId + 10000000. For everything else I use messageData.from. The offset is there so group codes probably don't overlap with user ids, though that assumes user ids stay below it. A test should post notifications for two different chats and check that each one's intent carries its own extras.